The app does not build because the account page's tab listener refers to a tab text view id and to AccountFragment tag accessors by names that no longer match. The app must compile and launch again, with the account tabs still restyling on select and unselect and still loading the right list. This is needed so the launcher can show all four pages and the settings screen.

AccountTabListener handles tab changes. When a tab is selected, it finds the tab's TextView in the custom view and sets it to the dark color at size 20. It then stores the tab's label as the fragment's tag, except that position 0 is overwritten with an empty string, and it loads the list for that tag. When a tab is unselected, it sets the grey color and size 18. The logic is correct. The problem is the names: R.id.tvTab and setSelectedTag/getSelectedTag probably no longer exist. The tab item layout's text view is most likely tvTabName, and AccountFragment most likely exposes setCurrentTag/getCurrentTag. I still need to confirm both before relying on them. I will change only the references, not add the old names back as aliases, because aliases would leave two names for the same thing.

I will keep the order in onTabSelected exactly as it is. The empty-tag override for position 0 has to come after the label is stored, and I will update the comment so it names the new setter. TabStyleListener should probably get the same id fix, since it shares the styling, and that is worth checking. A Robolectric test should launch MainActivity, select each of the four tabs, and assert that the AccountFragment view is shown. Ideally it should also check that selecting the first account tab leaves the current tag empty.